The video publish settings screen refers to its layout, title string and view ids by raw integers. These numbers are opaque and only match the current build's resource table. Any time resources are added or removed, they can silently point at the wrong layout, string or view, or at nothing at all. The click handling for back, category, publish and protocol, and the preview thumbnail, then break without a compile error. The screen should refer to its resources by name, so it stays correct across rebuilds and is readable.

Right now `getLayoutId` returns 2131427385 and `initView` passes 2131689914 as the title to `setTitleBar`. `onClick` switches on 2131230979, 2131231834, 2131230828 and 2131232653, and the player setup calls `findViewById(2131231956)` on the `PrepareView`. Each of these numbers is whatever the resource compiler assigned on one build, so they are brittle. The comments beside the cases already say they must match the ids that `VideoSettingActivity_ViewBinding` binds for `rlVideo`, `btPublish` and `tvVideoProtol`. I'm moving that binding class to `R.id` names too, so both sides have to reference the same symbols or they drift apart.

I'll swap each literal for its named resource: `R.layout.activity_video_setting`, `R.string.video_setting_title`, `R.id.btn_back`, `R.id.rl_video`, `R.id.bt_publish`, `R.id.tv_video_protol` and `R.id.thumb`. Behaviour stays the same. The first tap on the category row loads categories, publish still checks title, category and agreement in order, and the protocol tap still opens `ProtocolActivity` with the Privacy code. I'm keeping the `switch` rather than turning it into if/else. `CollectionActivity` already switches on `R.id.btn_back`, which suggests the R fields are compile-time constants in this module. I still need to confirm this file imports `com.smile.dayvideo.R`, since the sibling activities needed that import added.

`R.id.thumb` belongs to the player library's prepare view. I need to check that the merged R exposes it under that name and that it resolves to the same view the old literal found, or the preview frame will never be set. A test should open the screen and confirm three things. The title text matches the string resource, back finishes the activity, and an empty title shows the "请输入标题" toast on publish. A lint-style check that no 0x7f-range literals remain in these classes would stop this from coming back.